The product domain types still carry temporary "2" suffixes, such as ProductWithCommunity2 and ProductWithEvent2, and converters and mappers are typed against them. We want these types under their plain names and every caller typed consistently, so the codebase no longer mixes two naming schemes.

Right now convertCategory in ExhibitorCategoryConverter returns ProductCategoryWithProducts<ProductData.ProductWithCommunity2>. convertCategoryWithEvent returns the ProductWithEvent2 form. The rest of the product layer uses the same suffixed types: SimilarProductsMapper, ProductItemMapper, ProductListMapper, ProductViewMapper, ProductViewState and ProductDetail. I'm renaming everything to ProductWithCommunity and ProductWithEvent. I don't want to keep the "2" types beside typealiases, because that would leave both names in circulation.

The rename is mechanical here, since only the generic arguments change and the construction bodies stay the same. It still has to land across every consumer at once. The view states and details also get renamed at the same time. ProductViewState.WithEvent becomes EventProductView, and ProductDetail.ProductWithEventDetail becomes EventProductDetail. Subcategory lists become ProductCategory instead of ProductCategory2. The other modules should then compile without leftover references, and I still need to check that. Existing converter tests only need their type references updated. They should confirm that productCount and the category mapping come through unchanged for both the community and event variants.